The AR effect DAO implementation is hard to read and review. Its calls into the database layer use opaque one-letter names: cursor column lookups, statement release, the begin/success/end transaction steps, the insert adapter and the update-delete execution. Neighbouring DAOs spell out the same operations as beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. This DAO should use those same descriptive, standard Room names so the DAOs read alike and can be checked against each other. Its behaviour must not change: same queries, same transaction bracketing, same statement release.

Every method in this DAO follows a familiar Room pattern, but the calls carry names that hide it. The three queries look up columns with CursorUtil.d for id, name, uri, preview, eTag, typeId and arType. They then release the statement with _sqliteStatement.h. For getAll and getByName that release happens in finally, and for getAllLive it happens in finalize. The writes call __db.e, then the adapter or statement, then __db.D, and __db.j in finally. The insert adapter is called through k for a single effect and j for the list, and the null-eTag delete runs through _stmt.v. The comments in the file already describe this begin/success/end shape. The names just do not say it.

The other DAOs in the package (chat users, chat user colors, settings) are moving to the androidx Room types and names. They use RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, with beginTransaction/setTransactionSuccessful/endTransaction and bind/createQuery. If this file keeps the one-letter calls, it no longer matches the classes it depends on, and it is the odd one out when reading the DAOs side by side. So I rename each call to the method it stands for:
- getColumnIndexOrThrow for the column lookups
- release for the query statement
- beginTransaction, setTransactionSuccessful and endTransaction for the transaction steps
- insert for both adapter calls
- executeUpdateDelete for the delete statement

I considered wrapping the begin/try/finally pattern in a small helper, since it repeats four times. I am not doing that. The point is to match the Room-style shape the other DAOs use, and a helper would make this file differ from them again. I keep the control flow exactly as it is, including the order inside deleteNullETag. There, endTransaction runs before __deleteNullETagStatement.release(_stmt) in finally, so the acquired statement goes back even when execution fails.

The insert calls need care. Today k takes a single ArEffect and j takes the collection. Both become insert, so the compiler has to pick the right overload by argument type. arEffects is probably a List, and that should resolve to the iterable overload. I will confirm the declared type. Calls that are already readable stay as they are: __deleteAdapter.handle, acquire, DBUtil.query and the release of the shared statement. The imports and the field types for __db, the adapters and the statements probably need a look too, so that they name the same androidx classes the other DAOs now import.

The semantics I must keep:
- A failing adapter or statement skips setTransactionSuccessful but still reaches endTransaction.
- getByName reads only the first row and returns null with no match.
- getAll pre-sizes the list to the row count, so an empty table gives an empty list, never null.
- getAllLive must not release its statement until finalize, because call() re-runs for each invalidation.
- getAll and getByName release theirs in finally after closing the cursor.

A test should pin these down against an in-memory database:
- Insert one effect, then a list, and read them back through getAll and getByName.
- getByName on a missing name returns null.
- getAll on an empty table returns an empty list.
- With rows whose eTag is null, "x" and null, deleteNullETag leaves only the "x" row.
- Deleting an ArEffect whose id is not stored removes nothing.
- getAllLive keeps emitting correct results across several table changes, which shows its statement is not released early.
- A forced failure inside a write leaves the table unchanged, which shows that endTransaction still runs without the success mark.